When a Retrofit request fails with a Throwable whose message is null, the onFailure handlers crash, because they call startsWith on getMessage(). This happens in the products list and many other screens. The app should show the generic error message instead of crashing.

Right now onFailure in ProductsListActivity classifies the failure by prefix. It checks whether t.getMessage() starts with "Unable to resolve host", then whether it starts with "timeout", and otherwise shows the generic "An unexpected error has occured." message. Some Throwables have a null message. For those the first startsWith throws a NullPointerException inside the callback, so the user gets a crash instead of an error dialog. The comment above the check already admits this. I'll wrap each call in String.valueOf. A null then becomes the text "null", which matches neither prefix and falls through to the generic branch. I'm choosing this over a separate null guard because it keeps the existing branch structure. The log line and the "Error Failure: " text already build strings with concatenation, so those still show "null" without crashing. Once the crash is fixed, the warning comment is out of date, so I'm removing it.

The same pattern appears in browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan, IndividualSellerActivity, and probably other screens too. Each gets the same edit. In jalpoint and NeerDhan I'll shorten their comments but keep the note about the progress views. A test should call onFailure with a Throwable that has a null message and check that the generic branch runs. It should also check that a message starting "timeout" or "Unable to resolve host" still picks the connectivity message.